The drawable config lambdas, such as RadiusColorSpecB, extend and implement opaque types like i_2 and l, and return n_2.a. Their null check goes through y_2.h. It is hard to tell what they are. They should read as plain Kotlin function types, with no change in behavior.

RadiusColorSpecB extends i_2 and implements l<DrawableSpec, n_2>. Its invoke checks the spec with y_2.h, then writes radius, cornerFlags = 15 and a one-entry colors array, and returns n_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. The short names hide that, so a reader cannot tell this class is just a DrawableSpec configurator block. I will switch to Lambda<Unit>, Function1<DrawableSpec, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The field writes stay exactly as they are.

The same pattern appears in RadiusColorSpecA, CornerFlagsConfig, TimerBackgroundStyle, DrawableStyleInitializer, GradientDrawableInitializer and others. They have to move together so the callers that accept these lambdas still type-check. Some files use raw types and fully qualified names; I keep each file's own style. A test should check that invoke still sets radius, cornerFlags 15 and the single color, returns Unit, and still rejects a null spec.